The shared alert-dialog helper sits in the webservice Constants class, even though it is a UI utility that has nothing to do with web service configuration. Screens such as the task detail "read more" popup should get it from the general utility class, so that UI helpers live together and Constants keeps only constants.

In TaskDetailScreen, the read_more_tv click calls Constants.showAlertDialog with the project_description title, mTaskDescription, the activity, and false. That import of Constants is the only reason this file depends on the webservice package. The same helper is called from ChangePasswordActivity, MenuFragment, ProjectDetailActivity, NotificationListScreen, ProfileActivity and others. I plan to move it into Util, which this file already imports. I don't want to leave a forwarding copy in Constants, because then two names would exist for one dialog.

Here the fix is to call Util.showAlertDialog with the same four arguments and drop the Constants import. I need to check that no other Constants reference remains in this file. ProjectsDashBoardActivity, for example, still uses Constants.showDialog, so its import has to stay. A manual check should confirm that tapping "read more" still shows the task description under the same title.